On the channel classification screen the semi-transparent loading dialog can stay up after a page of shops arrives, because it is only dismissed for errors and for the header data. If the shop JSON fails to parse, the pull-to-load-more indicator keeps spinning. A failed header request wipes the banner and sub-channel strip. The lists the adapters display are also cleared and refilled from worker threads. Banner image URLs are stored raw, unlike the banner beans. The screen should drop the dialog on every result, stop loading on failure, and keep existing content when a load fails.

Today the handler dismisses customProgressDialog for result codes 1, 2 and 4, and the comment above the dialog setup says plainly that code 3 leaves it as it is. The shop-list worker clears temShopList, then overwrites the field with the Gson result and sends code 3 with nothing in obj; the handler reads the field. The header worker clears bannerListImage, bannerList, classificationList and classificationDotList right after the HTTP call and then adds to them inside the parse loop, before it sends code 4. All of this happens off the main thread, on lists that adapters and the banner probably hold references to.

That gives several user-visible faults. If the shop page is the only thing to arrive, the dialog never goes away. Because the header lists are cleared before parsing, a server error or bad JSON leaves the header blank instead of showing the previous banners and sub-channels. The UI can also redraw from a list while the worker is halfway through filling it. On code 2 the handler shows the format-error alert but never tells rclvshop that loading is finished, so the load-more spinner keeps going. Separately, each banner bean gets MyApp.ImgUrl applied to its image, but the matching bannerListImage entry stores the raw img string. The two lists disagree, and the image list is probably what the banner loader uses.

The fix I want is to have the workers build fresh local results and send them through Message.obj, so every change to shared list state happens in the handler on the main thread. For code 3 I pass the parsed list and assign temShopList in the handler. For code 4 I build three new lists, send them as an Object array, and in the handler clear and addAll into the existing fields. I keep the field instances rather than replacing them because adapters and the banner probably hold those exact references, so swapping the fields could leave them showing stale data. classificationDotList is cleared in the handler too. I still need to check that the rest of the code-4 branch rebuilds it, since the worker no longer touches it. I could have wrapped the old mutations in runOnUiThread instead, but handing results through the message keeps the single handler as the one place that publishes state.

Edge cases: an error or parse failure now never reaches the clearing step, so the header keeps what it had, which is the point. The dialog is dismissed in code 3 only if it is showing, the same guard the other cases use, so a second page load does nothing extra. Code 2 now calls setPullLoadMoreCompleted. I should check whether code 1 already does this further down, because I am not changing that branch here. The unchecked casts from obj are acceptable because each code has exactly one sender.

The comments have to move with the behaviour. The dialog comment should say it is dismissed for codes 1 to 4. The handler's code table should say codes 3 and 4 carry their data in obj. The worker comments should describe hand-off rather than clearing.

A test should check the following: the dialog is dismissed after only a code-3 message; a code-2 message completes the pull-load-more state; a failed header response leaves the previous banner and classification contents intact; after a successful header load, bannerListImage holds MyApp.ImgUrl-resolved URLs that line up with bannerList; and a page-1 shop load replaces the list while later pages append.